OptimizeItemAdapter inflates its item view with a bare numeric resource ID. Nobody can tell which layout that is, and it breaks silently if the generated resource IDs shift. The adapter should refer to the power-save item layout by its resource name, like the other adapters and dialogs.

Today the view-holder creation in OptimizeItemAdapter calls DataBindingUtil.inflate with LayoutInflater.from(this.context), the parent, attachToRoot false, and the literal 2131493066. The result is cast to DoubleImageTextBinding. A hard-coded integer like that is only correct while the aapt-generated R values stay put. Any change to resources can point it at a different layout, and the failure would only show up at runtime, as a failed null check on the inflated binding or a ClassCastException on the binding cast. It also hides what the adapter actually draws. Other classes, such as TimeSelectDialog, AppAdapter and NewsAdapter, are moving to R references as well.

The fix is to import the app's R class, com.evredor.server.ctsjoin.R, and pass R.layout.item_power_save. Everything else stays exactly as it is: the inflater built from this.context, the parent, and the false attach flag. I still need to confirm that item_power_save is the layout behind that ID and that it produces DoubleImageTextBinding. A simple inflation test that builds the view holder without a cast error would pin that down.